Several channel tests (jugame, qihoo, leishen) copy the same setup before a purchase: log in, pick server 1, and submit role r1 at level 10. That block should live in the shared channel test harness, so each purchase test states its setup in one call and the tests stay consistent.

Right now JugameTest's purchaseIsUnpaidUntilTheSdkPays calls run.login() and sets server id "1" on run.proxy. It then builds an android.os.Bundle with roleId "r1" and roleLevel "10" and calls submitRoleInfo. QihooTest and LeishenTest repeat the same lines word for word. Some channels' payment code reads the server and role, so the purchase tests need this state first. I'll move the sequence into ChannelRun as a public method. It sits next to login() and uses the harness's own proxy and activity, and its comment says why the role matters.

I'm choosing a separate method over folding this into login(). Other tests probably still need a plain login without a role. Each test then calls the new method, and its Bundle import goes away because ChannelRun imports Bundle instead. The assertions stay as they are, including leishen's -2 result code, so the existing runs show whether the behaviour is the same.